The connect screen puts the introduction and connection-code section first. The request's status and the list of connected assistants (each with a Disconnect button) sit below it. Now that an assistant's link can bring this screen up on its own, the user lands on instructions instead of the pending request they need to decide on. The status and connected assistants should come first, with the introduction and code section after them. The chat/coding setup-link content and the connection-code section also need to render correctly inside their column-based section containers.

Today `ConnectorContentLambda` builds a scrolling column. It calls `ConnectScreenKt.connectIntro` first, then a padded column holding `connectorStatus` for `state.result` and `state.account`, then the connected assistants with their Disconnect buttons. That order made sense when people only reached the screen by navigating to it to set something up. The app root will now push `StatusItem` whenever the assistant links emit an open request, unless it is already on top. In that case, what the user most needs is the status with its decide, retry and clear actions. Having to scroll past the intro and code field to reach it is the problem.

The fix is a reorder, not a new layout. I move the `connectIntro` call to the end of the outer column, after the status block and the assistants list, and leave its arguments alone. I considered hiding the intro when a request is pending, but that would keep the code entry from users who still need it. Ordering keeps everything reachable. The KDoc on `ConnectorContentLambda` has to be updated to the new order.

While here, `FunctionalLambda` and `ConnectIntroLambda` are still written as plain two-argument content (`ts1`, `k(composer, changed)`). The sections hosting them probably call their content with a `ColumnScope` receiver. A two-argument lambda there would not match the interface the caller invokes, so I switch both to `us1` with `j(scope, composer, changed)`. The scope goes unused; the bodies call `openLinkDialog` and the toggle/field/confirm panel exactly as before. The numbers passed to `composeContent` change from 3, 2 to 17, 16. Their exact meaning is unclear to me, but they probably encode the changed-flag handling, which shifts once a scope argument comes first. I still need to check that these values agree with the other `us1` content lambdas in the project, and that no caller still expects the `ts1` shape. Both KDocs should say they are `ColumnScope` content.

A UI test should pin down the order: with a pending result, the status panel is the first thing in the scroll column, followed by connected assistants, then the intro. It should also check that the code section still expands and collapses. With the code shown and not yet looked up, Confirm should still run `onConfirm`. Tapping the setup address in the chat and coding sections should still run `onOpen` with `screenState.hostname`. Finally, an assistant-link open while the screen is already up should not stack a second copy.